This activity has collected clutter that makes it harder to read and maintain without changing what the app does. There is a field that never gets used, a JavaScript builder with a meaningless name, and a misspelled barcode variable. The code also has redundant casts, a temporary boolean that only mirrors a condition, and switch cases that re-test the value they already matched. I want this tidied so readers are not misled about intent. Behaviour must stay exactly the same: TX level conversion, antenna mask building, locate opening and barcode injection into the page.

The activity works, but several spots send a reader looking for meaning that is not there. The field `nurAutoConn` of type `NurApiBLEAutoConnect` is declared and initialised to null. The transport the activity works with is held in `nurTransport`. Before I delete the field I need to search the file for any remaining reference to `nurAutoConn`, because a leftover use would stop the build. The import of `NurApiBLEAutoConnect` may then become unused, so I should check that as well.

Two names are poor. In `onPageFinished` the builder that assembles the `#locateStringTransfer` change handler is called `randomJS`, although nothing about it is random. I will rename it to `locateHandlerJs` for what it builds. In the barcode handler, `barceodeTabplus` is misspelled and misleading, since it holds the trimmed barcode with every ";" removed. I will call it `barcodeNoSeparators`. The injected script keeps using `barcodeTrimmed` for the rfid field and the stripped value for any other input, so the escaping through `escapeJs` and the branch logic are unchanged.

The TX level expression `19-Math.round((int)x/5-1)` appears at the seek bar, at the restore path, and in both branches of the connection setup. It casts either `seekbarVal` or `signal` to int. The existing comment already notes that Math.round only receives an int here, which means these values are probably declared as int already, and the cast does nothing. I still need to confirm the declared types of `signal` and `seekbarVal`. If either one were a float or double, removing the cast would turn the integer division into a fractional one and change the level. I am deliberately not rewriting the expression into the simpler form its comments describe, for example 20 minus the percentage divided by 5. That would be a separate change, and this one should stay purely behaviour-neutral. The cast on `findViewById(R.id.signal)` is also unnecessary, because the generic return type already gives a TextView.

In `openLocate` a `singleTag` flag is set to true when `tagid` is non-empty and is then compared with `== true`. Testing `!tagid.equals("")` directly in the `if` gives the same result with less code. Both antenna-mask loops use a switch on `i` whose cases then check `if (i == N)` for the same N they matched, so the inner test is always true. Dropping it keeps the masks of 1, 2, 4 and 8 for indices 0 to 3, and the `default` case still ignores higher indices.

I considered going further, for example replacing each switch with a bit shift or merging the duplicated antenna loops into one helper. The second loop also writes preferences, and a merge or shift would change the code's structure and carry more risk than a cleanup needs. Keeping the switch shape lets a reviewer confirm equivalence at a glance.

There are no new paths to test, so any test should confirm that nothing changed. The TX level computed for representative percentages such as 0, 35, 50 and 100 should match the existing results, for example 35 giving 13 as the comment says. The antenna mask for each combination of enabled flags should be unchanged. Locate should still open only when `tagid` is non-empty. A barcode containing ";" and "\r" should still land in the rfid field with only the "\r" removed, and in other inputs with both removed. A build that compiles cleanly also shows that nothing else referenced the removed field.